The plugin's main class is hard to read in a few places, and that slows down everyone who touches it. In the shop menu, the placeholder shown for a weapon the player does not own is an anvil, but the variable holding it is called "air". Item additions and removals wrap single items in explicit arrays. The shop click handler also builds two kit-selection items it never uses. Please tidy these spots so the code says what it does, while keeping every menu, join item and kit selection working exactly as it does now.

In the method that builds the shop inventory, the slot for a weapon the player does not own yet is filled with an ItemStack of Material.ANVIL. This happens for slot 1 when OPRPG isn't owned and for slot 7 when hasShotgun doesn't contain the player. Both of these locals are named air. Anyone skimming that code would expect an empty slot, when the player actually sees an anvil. I'll rename both locals to anvil. The material, the slot numbers and the branch conditions all stay the same, so the menu looks identical.

Across the command handler, the join handler and the two kit-selection click handlers, items are given with addItem(new ItemStack[] { x }) and taken with removeItem(new ItemStack[] { com2, com3 }). Both methods take ItemStack varargs, so the compiler already builds that array from a plain argument list. I'll pass the items directly: addItem(gun), addItem(com), and removeItem(com2, com3). Java builds the same array, in the same order, and the return values are ignored both before and after. I don't need to change or restructure any of these calls beyond dropping the wrapper, and the p.setLevel calls and messages around them stay where they are.

The handler for clicks in the shop menu starts by closing the inventory and returning in an early branch. After that, it builds com2 (a WATCH named "GunWars kit selection") and com3 (a COMPASS named "OP GunWars kit selection") before switching on the clicked item's type. As far as I can tell, that switch only adds the player's name to sets such as hasShotgun and never removes those two stacks. I still need to check every case in that switch, to the end of the method, to confirm that com2 and com3 are not referenced there. I also need to check that the class has no fields with those names that the locals would be shadowing. If the names were resolved against fields after the change, the meaning would quietly shift rather than fail to compile. The kit-selection handlers declare their own com2 and com3 for removeItem, and they keep those.

I'm not merging these repeated item-building blocks into a shared helper. That would also tidy things up, but it changes the structure more than this cleanup needs. It would also mean deciding which display names and materials are truly shared, and they already differ between handlers. Here the join handler gives a CHEST named "Shop", while the removed shop-handler copy used a COMPASS. Keeping the change local avoids bringing in a behavioural difference by accident.

On edge cases: building ItemStack and ItemMeta objects that are never handed to an inventory has no effect on the player or the world, so dropping them is harmless. Renaming locals can't collide with anything, because each one is scoped to its own else block. The varargs rewrite is just as neutral for one item as for two.

Testing should show that nothing changes. Opening the shop as a player who owns neither weapon should still show anvils in slots 1 and 7. Joining should still give the clock, the watch and the chest with their display names. The Sniper, LMG and OPRPG commands should still add a named gun and set the level where they did before. Picking a kit from either selection menu should still remove the two selection items and send the success message. Buying the shotgun should still record the player in hasShotgun.